The brush settings overpressure listener is typed against unclear interfaces, od.r_2 and od.l_2. Elsewhere the codebase is moving to the standard Kotlin function types. This listener should match those types so it stays compatible with callers and with the sheet's onTabModeChanged callback.

OverpressureValueListener extends Lambda and takes four arguments: two integers and two booleans, returning Unit. When it fires, it updates the sheet's mode icons with the second integer. It then calls onTabModeChanged only if that callback is set. Today the class implements od.r_2, and it reads the callback into an od.l_2 local. Those names say nothing about their meaning. Sibling classes such as GearSeekCallback and ShiftSeekCallback, and the Tb32 activity's click actions, are moving to kotlin.jvm.functions.Function4 and Function1. If this file stays behind, it probably stops type-checking once BrushSettingsSheet.onTabModeChanged is retyped as Function1.

I will switch the implemented interface to Function4 with the same generic parameters and type the local as Function1. The callback is already called through invoke, so that call needs no change. The null check stays, so with no callback set, only the icons update. I still need to check that BrushSettingsSheet declares onTabModeChanged as Function1 and that whoever assigns this listener expects Function4. A test should pin down two things: the icons update with the second argument, and the callback receives that same value only when it is present.